When the two-step verification code send request is built with no check point type, it fails with a NullPointerException while picking the URL and while building the request payload. A missing type should instead act like any type other than EMAIL or SMS: keep the URL passed in and leave the input unset, with no crash.

In RequestTwoStepVerificationCodeSend, both the URL selection and the payload building call checkPointType.equalsIgnoreCase with "EMAIL" and then "SMS". When checkPointType is null, the first call throws. The comments already describe the intended fallback: any type other than EMAIL or SMS keeps the caller's URL and leaves input null. A null type should follow that path too, but today it crashes first. I don't know every caller that can pass null, so I want this method to hold up on its own.

The smallest fix is to call equalsIgnoreCase on the string literals and pass checkPointType in as the argument. That returns false for null and matches ignoring case otherwise. A separate null guard would add branches for no gain. I could use Objects.equals, but it is case-sensitive and would drop the case-insensitive matching. The EMAIL/SMS behaviour stays the same. Tests should check three things: a null type keeps the given URL and input stays null, mixed-case "email" and "sms" still pick the right route and payload, and an unknown type leaves both unchanged.